Registering and unregistering listeners on `CombusQueueStatsImpl` (and its sibling `ThingImpl` subclasses) is not safe when threads call them at once. The listener set and the underlying registration can get out of step. Concurrent callers should always leave a consistent listener state.

Today `registerListener` and `unregisterListener` check that the argument is a `CombusQueueStatsListener`, and throw the unchecked `JastorException` if not. They then update the listener collection and, probably, the dataset-side registration as separate steps. The sibling classes use a `CopyOnWriteArraySet`, which makes each single add or remove thread-safe. The compound sequence of checking the set, changing it, and registering or deregistering with the dataset is not atomic. Interleaved calls could therefore leave a listener in the set with no dataset hook, or the reverse.

I'll make both methods `synchronized` on the instance. That is the smallest fix, and it matches the other Impl classes getting the same treatment. A separate lock object would also work, but it adds fields across many similar classes for no clear gain. The type check stays first, so a wrong-typed listener still throws before any state changes, and the lock is released on that throw. A test should hammer register and unregister from several threads and then check that the set and the dataset registration agree. It should also confirm that a wrong-typed listener still raises `JastorException`.